The WeChat share image helpers, JPEG compression with down-sizing and the 500×400 thumbnail builder, can only be reached through the full share flow. We want them reachable on their own so their size limits and scaling can be checked by tests within the module.

Inside WeChatShareRepository, compressJpeg scales a bitmap so its longer side equals maxWidth, when either side exceeds it, and then compresses until the output is at most maxBytes. createThumbnail crops toward a 500×400 target, aiming for roughly 128KB. Both are private, so a test has to drive a whole share call just to look at the bytes. The smallest fix is to make them internal. That keeps them out of the public API of the module while letting same-module unit tests call them directly. Pulling them out into a separate utility object would also work, but it means moving more code for no gain right now.

Tests should pin down the aspect-preserving scale (the comment's case of 4000×3000 at maxWidth 1920 becoming 1920×1440), that no scaling happens when maxWidth is null or the bitmap is already small enough, that output stays within maxBytes, and that the thumbnail decodes to 500×400. Those tests probably need Robolectric or an instrumented runner to get real Bitmap behaviour.